Text and icons across the UI screens get their anchors from constants whose names describe layout: BORDER_WIDTH, TEXT_COLOR, LINE_GAP and others. The values are really Graphics anchor flags. The main menu labels are one such case. Callers should name the anchor they mean, so the code says what it does and a misread cannot pass a layout number where an anchor belongs.

In MainMenuScreen2 the menu labels go through GraphicUtil.drawOutlinedString with BORDER_WIDTH as the last argument. That argument is an anchor, and the 17 in UiScreen is TOP|HCENTER, which is why the labels sit centred over each cell. The same value also exists in UiScreen as ANCHOR_CENTER. Part of the rest of the set has duplicates too: TEXT_COLOR and LINE_GAP match ANCHOR_LEFT and ANCHOR_RIGHT, and TEXT_COLOR, LINE_GAP, TITLE_HEIGHT, MARGIN, BORDER_WIDTH and PADDING are really anchor values (20, 24, 36, 40, 17, 33). Two names for one number invite mistakes.

I'll replace the misleading fields in UiScreen with anchor names carrying the same values, and switch every caller to them. Here that means both branches of the menu paint loop, selected and unselected. Other screens change too, such as LoadingScreen, ItemGrid and ItemInfoPanel. The values stay the same, so rendering shouldn't change. The thing to check is that the menu labels are still horizontally centred at cursorX + cellWidth / 2. I also need to search for leftover references to the old names, since any I miss will break the build.